The global scoreboard form is written with bare magic numbers. Command types are given as raw integers, and the count of ten top scores and the per-row field count are literals repeated in several places. This is hard to read, and the places can drift apart. I want the form to read in terms of named constants, with no change to how it behaves, in the same way the rest of the game's drawing code is being cleaned up.

Right now the constructor builds cancelCommand with type 3 and backCommand with type 2. A reader has to know the MIDP numbering to see that these are CANCEL and BACK, so I'll use Command.CANCEL and Command.BACK. The score fetch has the same problem. It allocates scores as new String[11][2], appends the literal "10" to the query string, and loops `i < 10` when appending rows. The request size and the display loop are tied together only by convention. If someone changes one, the loop can print fewer rows than were fetched, or more.

I'll name the top-N count TOP_SCORES and use it in the URL and in the display loop, so both come from one value. The second dimension of the array becomes FIELD_COUNT, since each row holds a name and a score. I'm leaving the outer dimension at 11 as it is. The parsing code probably relies on that extra slot, and changing it isn't part of a pure rename. The "Top 10 scores" text also stays as literal text. Both constants need to be declared in the class. With TOP_SCORES at 10 and FIELD_COUNT at 2, the request string and the loop bounds come out exactly as before. A check should confirm that the built URL still ends in "&top=10" and that the same rows are appended.